On the forward-target screen a message can only go to one conversation at a time. Tapping a row picks that single chat and opens the confirm dialog, and the row checkbox is always hidden. Users who want to forward the same message to several chats have to repeat the whole flow for each one. The screen's title bar should offer a multi-select mode in which tapping rows ticks and unticks them, shows the ticks, and lets the ticked chats be confirmed together in one forward. Outside that mode a tap should still pick a single chat.

Today the adapter's row binding always sets the holder's multi-select checkbox to GONE. The click listener hands the tapped conversation straight to mOnItemClickListener. The fragment wraps that one conversation in a singleton list for ForwardMessageUtil.forwardMessages. The forward utility already takes a list, and the result intent already carries an ArrayList of ConversationBean. So the downstream path is ready for several targets. Only the adapter has no way to hold a selection.

I'll add a mode flag and a selection store to the adapter. The store is keyed by conversation id rather than by adapter position, because the list can hold the same chat twice: once under the "recently forwarded" label and again under the recent chats. Keying by id means ticking one copy ticks both on the next bind, and the chat is sent once. I use a LinkedHashMap so getSelectedItem returns chats in the order they were ticked, which is the natural order for the confirm dialog. Turning the mode on or off clears the selection, so stale ticks never carry into a new session. In multi-select mode a tap toggles the entry and calls notifyDataSetChanged. A full refresh is needed rather than notifyItemChanged on one position, since a duplicate row elsewhere must redraw too. The single-pick listener is then skipped. Outside the mode the existing behaviour stays as it is.

Binding sets the checkbox's checked state from the map every time. Recycled holders would otherwise show a tick left over from another row. Label rows are untouched.

The fragment also has to change. The title bar needs a control to enter multi-select mode, and a confirm action that passes getSelectedItem to forwardMessages. It should probably do nothing when the selection is empty. I still need to check how TitleBarLayout exposes its right-hand group for that. A test should pin down a few things. Ticking a chat that appears twice yields one entry. Tapping again removes it. Toggling the mode clears the ticks. Order follows tick order. In normal mode a tap still reaches the item listener.